Several Robolectric UI tests need to read the message of the alert dialog currently on screen. Today each test class writes its own private helper, and the copies disagree. A new subscription screen test needs the same check. I want one shared way to read the showing dialog's message that every test can use.

Right now RestorePurchaseTest has a private message() that returns null when there is no latest dialog or it is not showing. Otherwise it calls getMessage().toString() with no null check. SignUpFragmentTest has its own message(AlertDialog) that checks for a null message but never checks whether the dialog is showing. Adding a third copy for SubscriptionActivityTest would spread the drift further. So I'm putting a static dialogMessage() in Screens, which already holds click, until, next and text. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if the dialog is missing, not showing, or has no message. That covers both checks: the showing check lets until() wait for a fresh dialog, and the null check avoids an NPE on a dialog without a message.

Both existing tests then drop their helpers and now-unused imports. SignUpFragmentTest fetches the latest dialog again to click its positive button. The new test should pin down that a failed Play connection and a refused restore each surface their exact message strings with the spinner hidden.